From the record screen, 拍照 (F5) opens the photo recovery flow. After the user picks photos and continues from the recovered game, that game should land back in the record screen that is already open, not in a second copy of it, and that screen should show the recovered moves. Nothing guards this round trip today. The existing tests stop at the recognition step or at the saved photo list. A regression in how the game is handed back would go unnoticed, and the user would lose the game or end up with duplicate record screens.

The existing tests in CameraRecoveredActivityTest start at CameraRecoverActivity. They check that picking photos leads to RecognitionActivity and that the photos are stored under "photos" in KvStore. None of them starts from KifuRecordActivity or follows the flow back to it. I want one test that begins on the record screen, taps linear_camera, and follows every hop: CameraRecoverActivity, the picker result, RecognitionActivity, RecoverActivity, and the intent fired by btn_right.

Robolectric does not route an intent to an existing singleTask instance by itself. I can't just check which activity gets started next, because that would not prove the game reaches the screen that is open. So I split the claim into two parts. First, I ask the PackageManager for the launchMode of the component the returned intent targets, and assert LAUNCH_SINGLE_TASK, which pins down the manifest side. Second, I hand that same intent to the existing ActivityController with newIntent and check what the screen shows. Building a fresh activity from the intent would be easier, but it would test the wrong path, because onNewIntent handling is the part that matters.

For input I pick two photos. The first is m1.png with a stone at 3,3. The second is m3.png with stones at 3,3 and 15,3, which should read as moves 1 and 3. After the new intent I expect Screen.describe to contain "3/3", probably the move counter, and I put the description in the failure message. Recognition runs asynchronously, so I wait for RecoverActivity to be started and for btn_right to become clickable before tapping it. The picker tap's start for result is also recorded as an ordinary started activity, so I drain it before the next getNextStartedActivity call. I grant READ_MEDIA_IMAGES and CAMERA up front so no permission prompt gets in the way.